Two problems on the main screens. If I open the "now on TV" list and leave it for another screen before it finishes loading, the screen orientation stays locked. And if I long-press a channel row in a list to star its programme, then open the EPG grid and long-press a different programme there, the star goes to the earlier list item, not the one I pressed. Leaving a loading screen should always free the orientation. An EPG long press should act on the programme under the finger, and the earlier star should stay. Both need regression tests.

The present loader for "now on TV" locks the orientation while it works and unlocks it only in `onPostExecute`. Leaving the screen cancels the task, and a cancelled AsyncTask never reaches `onPostExecute`, so the lock stays. Its background loop also tests `presentLoader.isCancelled()` rather than the task's own flag. If that field already points at a newer task, the old loop probably keeps running. `onProgressUpdate` adds every portion to `Dlist` even after a cancel, when `Dlist` may already be another screen's list. The fix is an `onCancelled` that unlocks, a loop on the task's own `isCancelled()`, and a guard in `onProgressUpdate`. A search result arriving after a tab switch has the same shape, so its `onPostExecute` should unlock and return when `start_search` is cleared. The search cursor also needs closing.

The starring bug comes from `setFav`. It prefers `ch_line`, the list item last long-pressed or tapped, over its argument. `onProgramLongClicked` on the EPG grid passes the pressed programme to `longClick` but leaves `ch_line` alone. After a list long press, that stale row wins. I'll clear `ch_line` in that callback and not change `setFav`'s precedence, since the list path still depends on it to redraw the row. The doc comment on `setFav` should say that an EPG long press clears it.

The main test work goes in this screens test class. For the orientation case I wait for startup and settle. Then I click the view that probably opens "now on TV" (10855) and at once click the one that leads to screen 0 (10755), before loading can finish. After settling I assert that `TVControl.CurrentScreen` is 0 and that the requested orientation is `SCREEN_ORIENTATION_USER`. Today the second assertion should fail.

For starring, I download everything and grant calendar write. I long-press the row at position 2 of the list, accept the dialog, and note that row's programme ID. Then I open the EPG grid. A real touch is needed, because calling the listener directly would skip the path that leaves `ch_line` set. So I pick a programme on the second channel from the database, one starting more than two hours ahead so it differs from the starred one. I scroll to ten minutes before its start and compute a point in the second row. I scan x until `getTimeFrom` passes start plus a minute, and assert the scan stayed inside the grid's width. DOWN, an idle of 700 ms to trigger the long press, then UP.

A different dialog may or may not appear, so I accept it only when it is new and showing. The final assertion checks that both programmes have fav above 0. That pins the new star to the pressed programme and shows the list star was not undone. A small helper reads `fav` for a programme ID. The search-tab race gets its own test with the search tests.